The test helper that lays out views uses a fixed 1080x1920 pixel size. That size does not match the screen the test environment reports, so layouts in tests can differ from what the app would really get. Views should instead be laid out at the actual screen size, which the comment describes as 360x640dp.

Today StartSupport.layout measures the view with exact specs of 1080 by 1920 pixels, lays it out at that size, and then idles the main looper so posted work, such as list rows binding, runs. Those pixel numbers are hardcoded. They only match the screen if its density happens to make 360x640dp come out to exactly 1080x1920. Otherwise the view is laid out larger or smaller than the screen, and list rows that fit or overflow do not behave the way they would on the device. This probably explains surprising row counts or binding in tests.

I'll read the size from the view's own Resources through getDisplayMetrics, using widthPixels and heightPixels for both measure and layout. That ties the layout to whatever display the test config sets, rather than to a second hardcoded pair that could drift. The idle step stays the same. A test should check that a view laid out with this helper ends up with width and height equal to the display metrics.